The detail lists on the "my score" detail screen get stuck in several ways. On the goods-money list, pulling up for more spins forever and never loads the next page. On any of the lists, a failed request or a non-success status leaves the refresh spinner running with no message. The points list offers a footer pull before its data arrives, although it has nothing more to load. Refreshing the points list into an empty result can leave the old rows behind. Every pull should end, failures should say "加载失败", and the goods-money list should page like the balance list.

The activity serves three lists through `type`. Type 1 is points, fetched in a single `zmouGetScoreDetail` call keyed by `scoreType`. Type 2 is the account balance detail, paged by `pageNum`. The remaining type is goods money, fetched by `zmouGetGoodMoneyDetail`, which also takes `pageNum`. The pull view starts in `Mode.BOTH` for all three. `toLoadMore` only does anything when `type==2`. So on the goods-money list the footer pull starts a refresh that nothing ever completes, and the spinner hangs. The goods-money first load even sets `BOTH` again on success, inviting exactly that pull.

The second problem runs through every callback. Each `onError` is empty. `onRefreshComplete` is called only inside the `status==1` branch, and in `toLoadMore` only when data is non-null. Any network error, any other status, or a null page leaves the pull view stuck refreshing, and the user gets no feedback.

My fix for the spinner is to call `onRefreshComplete` first thing in every `onSuccess` and also in every `onError`, so every path ends the refresh whatever the response holds. Each `onError` also shows `ToastUtil.showToast(activity, "加载失败")`. I leave `pageNum` handling alone. It still advances only when a page arrives, so a failed load-more retries the same page, as the existing comment describes.

For goods-money paging, I could add a second load-more method that copies the balance one. Both endpoints take the same uid and `pageNum` and return `ScoreBean`, though, and the append logic is identical: bump `pageNum`, `addData`, and drop the footer pull on a short page. So I build the `ObjectCallback<ScoreBean>` once, guard with `type!=1`, and pick `zmouGetAccountDetail` for type 2 or `zmouGetGoodMoneyDetail` otherwise. That keeps one copy of the short-page rule rather than two that can drift.

Points never page, so setting `BOTH` initially and switching it off only on success is wrong. If the first request fails, the footer stays live and does nothing. I set the initial mode to `PULL_FROM_START` when `type==1` and `BOTH` otherwise, and I reword the comment in `getScoreDetail` to say the footer pull stays off. There is also a smaller bug there. When a refresh returns a null or empty list, the code shows `rlEmpty` but never updates the adapter, so stale rows from an earlier load probably stay in the list. I pass `scores` to `adapter.setData` in that branch as well. Since the adapter is already built with `null` rows, `setData(null)` is probably handled, but that needs a check in `ScoreDetailAdapter`.

A test should pin several behaviours. On the goods-money list, a footer pull requests the next page from the goods-money endpoint with the advanced `pageNum` and appends the rows. With the backend failing or stopped, a pull on any list ends the refresh and the latest toast is "加载失败". A non-1 status also ends the refresh. The points list opens with only the header pull. A points refresh that comes back empty shows the empty view and leaves no old rows in the adapter. It is also worth checking that a failed load-more, followed by a successful one, fetches the page that failed rather than skipping it.